The client download screen never shows the QR code for the latest published version. Only the bundled iOS and Android images appear. Opening the screen should fetch the current version and show its download link as a QR code, so users always get the newest client.

The class doc says loadVersion asks VersionWebService for the latest version, builds a URL from ApiConfig.getHost() and the first version's file path, and hands it to initQrCode. But onCreate never calls it. It only sets up the loading view and makes tv_message visible, so the live QR code is never drawn and users only see the bundled images that the androidAndios toggle swaps. The fix is to call loadVersion at the end of onCreate, once the views and loadingView exist, so anything it touches is already initialized. Calling it from the toggle handler would be the wrong place, because the fetch would depend on a click instead of happening when the screen opens. I also reword the class comment to say onCreate starts the load.

There is an edge case. A failed response or a null version list ends the activity through an alert, so the screen may now close on open when the service fails. That is the existing error path, but it now fires for every user, and it is worth reviewing. loadVersion uses only the first version's file path. I still need to check how it behaves when the version list is empty but not null. A test should confirm that opening the activity triggers one version request, that a good response produces the QR bitmap, and that a null list ends the activity.